The chapter adapter for the exam screens is hard to read and maintain. It looks up its row views through the fully qualified `com.fenvatec.biz_home.R` class, while the mipmap icons in the same method use the plain `R`. Its local variable names also do not match the view ids they hold: the right-rate text is called a "pass rate" and the count text is called "cd_exam". The group adapter has the same mixed qualification. I want both adapters to refer to resources in one consistent way, with names that match the layout ids. Nothing on screen should change.

In `ExamChildAdapter.onBindViewHolder` the code looks up five views through `holder.findViewById` with ids written as `com.fenvatec.biz_home.R.id.*`. It sets the mipmap icons through a bare `R.mipmap`. So an `R` is already imported, probably the module's own resource class, and the long form is just noise. The local names also drift from the ids: `iv_icon` holds `iv_chapter_icon`, `tv_name` holds `tv_lnzt_name`, `tv_pass_rate` holds `tv_right_rate`, and `tv_cd_exam` holds `tv_count`. Anyone checking the adapter against the layout has to translate each name, and "pass rate" suggests a different meaning from the correct-answer rate the text shows.

I will drop the qualification and use `R.id` throughout, and rename each local to exactly its view id. I keep the snake_case names rather than switching to camelCase or view binding. Matching the id letter for letter is the point. `ExamGroupAdapter` already names its local `tv_exam_group_name` after its id. Moving to view binding would be a larger change to how `HiViewHolder` works, and that is not what is being asked. The logic stays untouched: the zero-done branch still shows "正确率：0%" to avoid dividing by zero. The `DecimalFormat("0.#")` rate, the done/total count, the VIP lock visibility and the `AppConfig.webType` icon switch all stay as they are, only reading the renamed variables.

The one real risk is resolution. The unqualified `R` must contain `iv_chapter_icon`, `tv_lnzt_name`, `iv_lock`, `tv_right_rate` and `tv_count`. If the imported `R` belongs to a different module and R classes are not transitive, these ids could fail to compile or point somewhere unexpected. I still need to check the import line. `ExamGroupAdapter` gets the same cleanup for `tv_exam_group_name`, with the same check on its `R` import.

Because nothing observable should change, a test should pin down current rendering. A row with zero done shows "正确率：0%". Two right out of three shows "正确率：66.7%". Three out of four shows "75%". The count reads done/total, such as "3/20". The chapter icon matches `EXAM_LNZT` or `EXAM_MOCK`. A clean compile of both adapters is the main signal that the id references still resolve.